FunctionCall still uses the old member names of the statement object: description, bindings, resultCode and result. The statement classes are being moved to one vocabulary, with title for the label, variables for bound names, dataType for the type code and value for the output, so FunctionCall no longer lines up with ParseContext and may stop compiling. It should use the new names and keep its behaviour exactly as it is. That covers how parameters, ROWCOUNT and DATA are bound, and how row sets and plain values are converted to the declared result type.

FunctionCall wraps a ParseContext. The constructor labels it with "函数:" plus the result type and parses the definition into an expression. On each execute it clears the bindings map and puts in every FuncParam by name from the inputs. It also binds ROWCOUNT from "$$ROWCOUNT" and DATA from the variable context, then runs the statement. Afterwards it looks at the statement's type code. If the statement produced a RowSet (9001) but the function's resultType is not 9001, it returns cell (0,0), or an empty string when the set has no fields or no rows. If it produced a plain value but a RowSet is wanted, it converts through ValueConverter.toRowSet. Otherwise it returns the result unchanged.

The statement classes now use title, variables, dataType and value. SelectStatement and RowRule already write dataType and value, and SelectStatement sets dataType to 9001 for row sets. FunctionCall should read and write the same fields. Keeping old aliases alongside the new names would split the state between two sets of fields, so I rename each access directly. The logic stays exactly as it is, including the empty-string fallback and the 9001 check in both branches.

Other callers of ParseContext probably still use the old names and need a look. The renamed Session members probably need the same treatment elsewhere. A test should call execute in three cases: a function whose expression yields a RowSet while a scalar is declared, which should return the first cell; an empty row set, which should return ""; and a scalar expression with a 9001 result type, which should return a RowSet. It should also check that ROWCOUNT and DATA resolve inside the expression.